Two things go wrong when the shake screen loads data. For vendors returned by the shake request, the price icon URL in "r" replaces each vendor's whole extra info instead of filling one field of it, so the rest of that price info is lost. When the location request reports a non-empty "activity", messages are not fetched right away. The note on removeDishMenu also wrongly says act 3 deletes a menu.

Right now the vendor loop parses each detail with JsonModelParser.parseShopDetail and then calls food.setExtraInfo(snUrl). That puts a bare String where other code keeps a price object: AddVendorActivity, for one, sets a VendorPrice there. So whatever the parser put into extra info is thrown away, and readers that expect the object probably get the wrong type. I want the URL stored as the summary of the existing extra info, via getExtraInfo().setSummary. That keeps the object and adds the icon URL to it. I still need to check that parseShopDetail always fills extra info. If it can leave it null, this call throws inside the loop.

For "activity", the code only sets MessageService.hasActivity, which by itself does not make messages load. What is wanted is for the message loop to wake and fetch at once, so I set MessageService.isRunning instead. As before, this method sets the flag but never clears it. I should look at how MessageService reads isRunning, to be sure that setting it really wakes the loop and does not disturb its own start and stop handling.

removeDishMenu sends act 3 with the vendor id and the menu id. The new task that sends a like calls it, so the comment should describe act 3 that way. Only the comment changes; the request stays the same. A test should pin down that a parsed vendor keeps its price object, with the "r" URL as its summary.